When generated widget code or item attributes contain a backslash, the finished widget XML comes out wrong: backslashes vanish, or the replacement step throws an error when a backslash is the last character. Content such as JavaScript with escape sequences or Windows-style paths must pass into the view-mode content and itemSet sections unchanged.

WidgetFinisher builds replacement strings and passes them to replaceAll. There are three such spots: the code added to view-mode content (twice, including the fallback when i == -1) and the attribute string that fills every itemSet. Each one currently escapes only "$", because the comment notes that replaceAll reads $ as a group reference. The replacement syntax also treats backslash as an escape character, though. A literal "\n" in the added code becomes just "n", and a trailing lone backslash throws. So the escaping is incomplete.

I'll double every backslash first and then escape "$" at the same three places. The order matters. If "$" were escaped first, the backslash added before it would get doubled too, and the "$" would become a group reference again. Matcher.quoteReplacement would also work, but keeping the explicit chained replace matches the style already there and the existing comment. Tests should check that code containing "\\", "\\n", a trailing backslash, and "\\$" comes out byte-for-byte in the view content and itemSet output, and that a plain "$" still survives.